After the color picker dialog is closed, text that the keyboard still sends to one of its fields (red, green, blue, alpha) should be ignored quietly. Today that late text can reach the dialog after teardown and cause an error. Closing should fully detach the fields.

The teardown in ColorPickerDialog tries to detach each field by calling addTextChangedListener(null) and then nulls the field reference, such as redEdit. That removes nothing. The ColorFieldWatcher created in setup stays attached and still points at a dialog whose views are gone. Passing null to addTextChangedListener probably also registers a null entry, which would fail on the next text change. To undo the registration I need the exact watcher instances, so I keep the six watchers in a fieldWatchers array at setup and pass the matching one to removeTextChangedListener during cleanup. Indices 2 to 5 map to blue, green, red and alpha. The cleanup for the two hex fields still needs a look.

I could instead have each watcher check a "closed" flag. That would leave stale listeners and the null entry in place, so removing the watchers is cleaner. The test should hold a reference to redEdit, close the dialog with closeButton, then call setText on the held field. It should confirm that no exception is thrown and that the dialog is no longer showing.